Several parameter and local names in the HUD and event-handling code are misleading. In KeystrokesLabel, `move` takes parameters named `mouseDX`/`mouseDY`, yet they are used as absolute target coordinates. Its boolean `b` in `renderWithBackground` says nothing about what it controls. Related handlers have similar vague or capitalised-like-a-type names. Rename them so readers can understand the code without guessing. Behaviour must not change.

In `KeystrokesLabel.move`, the two ints arrive as `mouseDX` and `mouseDY`, but the body never adds them to the current position. It clamps them directly into `this.x` and `this.y` between `-minX`/`-minY` and the screen width or height minus `maxX`/`maxY`. So they are the requested origin, not mouse deltas. Anyone reading the name would assume relative movement and could break callers. I'm renaming them to `x` and `y`. That shadows the fields, but the body already writes through `this.x`/`this.y`, so assignments stay correct. Before finishing, I need to check that no other use of bare `x`/`y` inside `move` was meant to read the field. In `renderWithBackground`, the boolean gates drawing the background rectangle for the placeholder and is passed on to each key. Calling it `isSelected` states its role. I'm keeping the flow identical, including the early return when not visible and the `count == 0` placeholder.

The same cleanup fits the handlers that change alongside it. `rcmd` becomes `reply`. Type-looking locals `BlockPos`, `Blockpos` and `Block` become `blockPosClass`, `blockPos` and `block`. `str` becomes `lines`, and `localAABB`/`playerAABB` become `plateBox`/`playerBox`. In AntiCpHandler, `isMCPEvent` actually tests the `action` field and `isRightClick` tests the class name, so `isRightClickAction` and `isRightClickEvent` are clearer. These are pure renames, so no new tests are needed. Existing behaviour such as the clamping bounds should stay covered as it is.